Several hand-written Parcelable models read nested values such as VerifyData, YearMonth, Wallet and list items through the nested class's companion CREATOR. Those nested models are moving to Parcelize, which probably leaves no CREATOR visible from Kotlin. The outer models must still build and restore nested values with the same parcel layout.

Today ApplyPromoRequest's secondary constructor reads the promo string, then a presence int, then calls VerifyData.CREATOR.createFromParcel(parcel) inline, then two ints. Other models do the same for YearMonth, Wallet, OrderPrescription, Vaccines, Photo, TimeSlot, GroupMcType and AppointmentV2. Once those nested classes are annotated with Parcelize and their hand-written companions go away, the Parcelize-generated CREATOR is probably not resolvable from Kotlin source, so every one of these references stops compiling. Wrapping each nested class in its own manual companion again would undo the migration. Instead I fetch the generated creator through kotlinx.parcelize's parcelableCreator<T>() and keep the call in the same spot.

The outer classes stay hand-written, and the read order does not change. The nested class's generated writer must still write exactly what its reader consumes inline. Prescriptions.CREATOR probably stays as it is because that class has not moved yet. A test should round-trip ApplyPromoRequest with VerifyData both null and present and check that the trailing ints still line up.